The order list fragment has several lifecycle and row-recycling problems. Rows with an empty avatar URL keep showing the previous row's picture, and a late image load can land on them. Rows whose evaluate or "已完成" controls should do nothing can still fire click handlers left over from a recycled row. A payment result that arrives after the fragment is detached can act on a null context. The default refresh header and footer creators, registered globally, also hold onto the fragment. Rows should always show their own state, and a detached fragment should not be touched or kept alive.

Every time the view is created, the fragment registers new anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator instances with SmartRefreshLayout's static setters. Anonymous classes declared in an instance method capture the enclosing fragment, so the library's process-wide static slot keeps a reference to whichever fragment registered last. The creators only build a ClassicsHeader or ClassicsFooter from the context they are handed and need nothing from the fragment. So I am moving them into private static final fields. The setters are still called in the same place, which keeps the existing comment about process-wide effect accurate, but the globals will no longer keep a fragment alive.

In the payment result handling, the code reads resultInfo and resultStatus from payResult and then branches on "9000". The result can come back after the user has left the screen, and the branches below probably use the fragment's context for toasts or dialogs. A guard that returns when getContext() is null, placed right after the two reads, is the smallest fix. I am not moving the reads, because they do not need a context.

The adapters all follow the same pattern. If getReservationNamePicMin() is not empty, Picasso loads it into the CircleImageView at 200 by 200. Otherwise nothing happens. Because holders are recycled, an empty URL leaves the old bitmap on screen, and an in-flight request started for a previous row can still finish into this view. In each else branch I am cancelling the Picasso request for the view and setting R.drawable.ic_placeholder. I need to confirm that drawable exists. The first adapter's comment should now say that an empty URL shows the placeholder. The non-null requirement stays, because isEmpty() is still called directly.

Click listeners have the same recycling problem. tvEvaluation gets a listener only when getReservationType() is "03", and the comment even admits that other rows may keep a recycled listener. I am adding an else branch that sets the listener to null and updating the comment. Two of the "已完成" branches set buttonLeft's text and hide buttonRight but leave whatever listener buttonLeft had from an earlier state, such as pay or cancel. Those branches will clear buttonLeft's listener. In the third such branch I am clearing tvPayStatus's listener, and I still need to check which views that adapter attaches listeners to in its other states, so that the right one is reset. Clearing a listener also leaves the view clickable. That is acceptable here, since the rows only need to be inert.

I considered a single shared bind helper for the avatar, or resetting every listener at the top of each convert method. Either would be cleaner, but each adapter sets up its views a little differently. Fixing the specific else branches keeps behaviour identical for rows that already worked and keeps the change easy to review. The ll_item listener is always reassigned, so it needs nothing.

Tests should cover several cases. Binding a holder first with a URL and then with an empty URL should leave the placeholder and no pending Picasso request. A holder bound as type "03" and then rebound as another type should have no evaluate listener. A holder moved from a payable state to "已完成" should do nothing when its left button is clicked. A payment result delivered after the fragment detaches should return without crashing. Recreating the fragment several times should leave none of the old instances reachable from SmartRefreshLayout's static creators.